The level picker chip on the map screen shows the literal text "null" when a level id is selected but no matching level exists. Instead it should show "Select" in that case, the same as when no level id is chosen, so users never see a meaningless label.

Right now LevelPickerChipLabel chooses its text only from whether selectedLevelId is empty. Whenever the id is non-empty, it uses selectedLevel?.shortName.toString(). When selectedLevel is null, the safe call gives null, and calling toString on that null produces the string "null". The chip then reads "null". This happens whenever the id points at a level that is not (or not yet) in the level data. I don't know which flows cause that, possibly loading or a stale id, and that still needs a look.

The smallest fix keeps the empty-id check and also makes the toString call null-safe, then falls back to "Select" with an elvis operator. I could change the condition to test selectedLevel == null as well, but the fallback is more local and also covers a null shortName. A test should check three cases: an empty id, a non-empty id with a null level, and a matching level that shows its short name.